The same "fail the load-more, then retry" routine is copied into many test classes. Each copy points the server at an unreachable port, scrolls to the end, waits for the "加载失败，点击重试" row and restores the server, then taps the row. Some tests even borrow another test class's helper. The step should live in one shared place with the common test base, so each test states it in a single line and the copies cannot drift apart.

Today each test that checks a load-more retry repeats the same steps. It saves the thlottery.server property, sets it to a dead local port and scrolls the RecyclerView to its end. It waits until the texts contain "加载失败，点击重试", puts the property back in a finally block, and taps the last child. Main8Test and NewsTest keep their own failThenRetry, and FootTest calls Main8Test's. Main8Test also holds redirect and the dead-port constant, although they are general tools. The copies have already drifted. Some use scrollToEnd, some scrollToPosition. One waits on row(...) and then taps through tapRow, and another clicks the view holder at the last adapter position.

I'll move redirect and DEAD into AppTestCase and add failLoadMore there. It returns the retry row instead of tapping it. Callers differ: some use tap, some click, and NewsTrickTest calls performClick. Returning the view serves all three, though NewsTrickTest, like some others, now clicks the last visible child rather than the holder at the last adapter position. The finally block must always restore the server property, even on a timeout. Each test must still see its page count grow after the retry.

NewsTest and HomeChTest probably extend other bases. They still need a look to confirm these reach AppTestCase, or they need an import.